The login helper used by our Robolectric tests sits in StartTest, so other tests like HomeMenuTest reach into StartTest to log in. More screen tests will need to log in and open home-menu jobs. Logging in should be a shared test-base capability that any test can use.

Today StartTest carries a package-private static login(account, password). It builds LoginActivity, fills accountInput and passwordInput, clicks loginButton, then waits with idleUntil up to 10000 ms for next(login) to return the started activity. HomeMenuTest calls it as StartTest.login, which ties one test class to another. Every test already extends AppTestBase, and idleUntil and next live there too, so the helper belongs in AppTestBase as a public static method. StartTest then loses its copy, and callers like HomeMenuTest just call login.

The moved helper also writes IS_FIRST_STAR as false before it builds LoginActivity. A test that forgets the flag probably gets a first-start screen first, so the helper should not depend on each caller. I also want openJob(code) next to it: it logs in as admin, opens a menu code through ConfigUtil.openMenuById the way the home menu does, and asserts something opened. AppTestBase needs the EditText, LoginActivity, BaseVolleyActivity, ConfigUtil and assertTrue imports. The unused After import goes. StartTest may need its now-unused imports trimmed. HomeMenuTest still has to see GuideMenuActivity after login.